The voice player only responds to its on-screen controls. Pressing a headset or media button does nothing. Headset and media buttons should control voice playback the same way the screen's buttons do: play/pause, pause, skip forward and backward, and next and previous voice. When the player is released, the buttons should stop acting on it. The skip-15-seconds buttons should also become usable once the track is ready, alongside the seek bar.

VoicePlayerViewModel already has the screen commands: playOrPause(), skipForWard(), skipBackWard(), and the onNextVoice and onPreviousVoice commands. Nothing routes headset key events to them. I plan to create a HeadsetButtonReceiver in the constructor, right after the voice proxy is obtained, and map each listener callback onto the existing command. I'd rather reuse those commands than duplicate playback logic in the receiver, because the UI state stays consistent whichever way a command arrives. The pause callback needs a guard. playOrPause() toggles, so calling it blindly on a "pause" event would resume a stopped track. For that reason I only forward pause when mediaPlayer is non-null and currently playing.

Teardown goes in the release path next to mediaPlayer.release(). Unregistering there keeps a dead player from reacting to key events. That call sits inside the branch that runs only when a player exists. I still need to check whether the receiver can be left registered when release happens without a player, and whether registering in the constructor is balanced on every exit. Separately, setSeekBarUI() enables the seek bar once the duration is known, and btnBack15s and btnAdvance15s should be enabled at the same point so skipping isn't available before the track is prepared. A test should send media key events and check that play/pause toggles, that pause is ignored while the track is already paused, and that the skip and next/previous keys move the track.